When a user opens a subject from the list of all subjects, the subject detail screen does not show the same activity list that the subject banner shows. Both entry points should lead to the same list: the subject's activities whose deadline has not passed yet. Users should see consistent content wherever they enter a subject. A test should confirm it.

Today SpecialSubject's onListItemClick handles open type 1 by sending the user to ActivityDetail with the link. Every other type starts SubjectDetail with only the title and the banner id. The banner path evidently gives SubjectDetail enough to load the right list, so the list path is probably missing the open type that SubjectDetail uses to choose which list to load. I will pass the subject's open type as an extra next to the banner id, so both paths hand SubjectDetail the same inputs. I will not make SubjectDetail guess the type from the banner id. I also need to check how SubjectDetail reads the extra and what it defaults to when the extra is absent. Separately, BaseSwipeBackListActivity creates its adapter with newInstance and never calls init on it. I will call adapter.init with the activity and the list view, so list-based screens like SpecialSubject get a working adapter.

For the test, I will extend subjectBannerListsItsActivities. After checking the banner path, it finishes that screen and launches SpecialSubject. It clicks position 1 on the XListView's inner ListView, which is probably the first row after the header. It then asserts that the top screen is SubjectDetail and that its rows match the same expected set of unexpired activity ids.